The tabbed teacher notice screen hosts its tab screens, but they never hear that the host was resumed, paused, stopped or destroyed. When the host is closed, the tab screens, such as the notice composer, are left alive and never destroyed. They should follow the host's lifecycle, so closing the host also tears them down.

TeacherNoticeOperateActivity extends AbstractTabActivity and sets up its tabHost with a LocalActivityManager held in groupActivity. It already forwards onActivityResult to the current child. It does not forward any lifecycle callbacks, though. The child activities started by the manager stay resumed after the host pauses, and they are never destroyed when the host goes away. That probably leaks whatever they hold and skips their own cleanup.

I'll override onResume, onPause, onStop and onDestroy in the host. dispatchPause and dispatchDestroy take isFinishing(), so children are told whether the host itself is finishing. That is the manager's own documented contract, so it fits better than finishing children by hand. I still need to check that AbstractTabActivity doesn't already dispatch these, or children would get the events twice. A test should drive the host through pause, stop and destroy and then assert that the composer tab's activity isDestroyed().